The screen for changing the robot's date and time opens empty. Nothing is laid out: no date or time picker, no running-time readouts, no working buttons. The back button in the title bar does nothing. The screen should show its title, a date picker, and a time picker in 24-hour form. It should show the robot's running time and motor running time, and keep them current while the screen is open. Its action buttons should do their jobs, and back should close it. Leaving the screen should stop its updates, so a closed screen is not still held on to.

Right now `ActivityScheduleChangeDateTime` declares its fields: the pickers, `runningTimeText` and `motorRunningTimeText`. It has no `onCreate`, so no content view is ever set and those fields stay null. `handleClick` has an empty body, so even a wired back button would do nothing. The sibling screens, such as `ActivityScheduleAll`, `ActivityIntervalClean` and the S1 schedule screen, follow one pattern, and I'll use it here. I inflate the generated binding (`PagerPickerBinding`) and set the title both on the window and in the title bar text view. Then I attach the shared click-listener classes with this screen's code, 10. `handleClick` becomes the back action and simply finishes the activity.

After inflating, I assign `datePicker`, `timePicker` and the two text views from the binding and make the time picker 24-hour. I then call `showRunningTime()` so the values appear at once. For live updates I set a `ChangeCallback` on the `BleDeviceController` singleton's `changeListener`, which is a single slot. Because of that, `onDestroy` has to release it. It must not simply null it, though: another screen may have installed its own listener by then. So I clear it only when the current listener is a `ChangeCallback` whose `activity` is this instance. I still need to confirm that `ChangeCallback` exposes that `activity` field and that `showRunningTime` reads from state that is already filled in when the screen opens. The four action buttons go to `AltActionClickListener`, `ClickDispatcher`, `NavigateClickListener` and `ActivityClickDispatcher`, all with code 10. I should check that each one dispatches back to this activity's handler for that code.

A test should check several things. After creation the time picker is 24-hour and both running-time views are filled. Back finishes the activity. The controller's `changeListener` points at this activity while the screen is open and is cleared on destroy. If another screen has replaced the listener before this one is destroyed, it is left alone.